Tapping a phrase on the Good Islamic Words screen should speak it and open its card with "Repeat" and "Got it" buttons, and "Got it" should close the card again. Opening that card appears to break today, so the screen cannot be used.

GoodWordCard keeps two click handlers in the composer's remembered slots: a ClickActionTask for the word button and a ResetGameStateAction that resets the state holder. It reads each back and casts it to Fn0 before passing it to Buttons.button. The likely cause of the failure is that these action classes do not implement Fn0 but the click-callback type N1.a, so the cast fails as soon as the card composes. I still need to check their supertypes and the parameter type of Buttons.button to confirm this.

The fix is to cast both handlers to N1.a and change nothing else: the remember and update calls, the end(false) calls that close the replace groups, and the button arguments all stay as they are. Wrapping the actions in an adapter would also work, but it adds an allocation and hides what the code intends. The remembered-effect cast in the game screens has the same weakness, so I will cast it to the concrete MarkDuaSeenCoroutine type there too. A test should go through MainActivity. It should tap the second phrase and check that its Arabic text or its transcription is the last text spoken. It should then check that the «meaning» line, "Repeat" and "Got it" are shown, and that tapping "Got it" removes them and leaves the list visible.